In the peer-to-peer test, after Bob wins, clicking a board cell asserts on only one "press" message from the peer phone. That does not match what the game now sends: presses for both bingoBoard[0][0] and bingoBoard[1][1]. The test should expect both presses and accept them in either order.

Right now the test waits for the turn text to end with ", WINNER = Bob". It then clicks child 1 of the GameLayout grid and asserts that the single message the phone receives is "press:" followed by game.bingoBoard[0][0]. The game probably sends a second press for bingoBoard[1][1] around this point. So the test checks only part of the traffic and leaves a second "press" message unread. It could also fail, depending on which press arrives first. The order is probably not guaranteed, because the broadcasts go out on separate send threads, which the test later waits to finish with sendThreads().

I want to read two "press" messages with phone.expect and compare them as a HashSet against the set of the two expected strings. That pins down both values without depending on arrival order, which an ordered pair of assertions would. A set comparison would not notice if both messages were the same press, but the expected values differ and two reads are forced, so a repeated press still fails. This needs a HashSet import. Nothing else in the test should need to change.